The social login classes do not agree on what their second injected dependency is. Depending on the class, it is declared as a LoginDependency, a SocialLoginConfig or a ConfigStore. The factories and members injectors also call different injector helpers for the same three fields. All social login types should receive the same platform dependency through one shared path, so the wiring stays consistent and can be maintained in one place.

Right now ViewModelFactory builds a SocialLoginEmail and sets three fields in a fixed order: login session, the second dependency, then user config. It does this through SocialLoginMembersInjector, and the second provider is typed as Provider<LoginDependency>. Its siblings differ. UnsupportedSocialLoginMembersInjector uses SocialLoginConfig and an injectConfig method. FacebookSocialFactory uses ConfigStore through ServiceBaseMembersInjector. The login types have different ideas of the middle dependency. I want every one of them typed as IPlatform and routed through BaseSocialLoginMembersInjector.injectLoginDependency. That is simpler than adding adapters between the three old types.

In this factory the change is the provider type in the field, the constructor and create(), plus the switch of the three static calls to BaseSocialLoginMembersInjector. The field name preferencesProvider and the call order stay as they are. The same edit applies to ProfileInjector, MainActivityInjector2, UnsupportedSocialLoginMembersInjector and FacebookSocialFactory. Whatever module binds the old types probably also needs to provide IPlatform, and the target classes' fields need to accept it; those still need a look. A test should check that get() returns an instance whose login session, platform dependency and user config are each taken from their provider exactly once, in that order. It should also check that a throwing provider means no instance is returned.